Two bugs in RemoteConfig. First, loadRemoteConfigFromInternet reports success even when the fetch itself fails on a malformed URL or an I/O error, so callers think fresh config loaded. Second, getBannerId returns an interstitial ID instead of the banner ID. Both should return correct results.

In loadRemoteConfigFromInternet, the MalformedURLException and IOException handlers only print the stack trace and then fall through to the final return true. A network failure therefore looks the same as a good load, even though the documented contract already returns false for an empty body or unparsable JSON. I want each of those catch blocks to return false after logging. I will keep the print rather than rethrow, because callers probably rely on the boolean and not on exceptions. The Javadoc should also say that a failed fetch returns false. Fields parsed before the error still keep their new values, and that stays documented.

In getBannerId, the loop finds the matching source index in listAdsSource but then indexes and bounds-checks listInterestialId. That looks like a copy-paste slip: it should read listAdsId. The error log still says "getInterestialId", which is cosmetic, so I'll leave it. Tests should check that an IOException produces false and that getBannerId returns the entry from listAdsId at the matched index.